Tapping share in the image gallery crashes if the image list hasn't loaded yet or came back empty. Sharing should still work in that state, using the article title without an image or description. Also, an empty image list shouldn't produce a broken page counter.

Right now shareShow reads mViewPager.getCurrentItem() and indexes mData with it directly. If the user opens the share sheet before the load callback fills mData, or the article has no images, the list is empty and mData.get(currentItem) throws. I'll use getCurrentData() to fetch the current ImagesBean. That helper probably does the bounds check and returns null when there's nothing at the current index, but I still need to confirm it handles an empty list. When it returns null, I'll call setShareData with the title and null image and description, so sharing degrades gracefully instead of being blocked. I'd also need to check that setShareData accepts nulls.

In the load callback, setNumInfo(0, images.size()) runs even when images is empty, which would show a meaningless counter for zero items. I'll skip that call when the list is empty. readArticle and notifyDataSetChanged still run either way. Tests should cover three cases: sharing before load, sharing after an empty load, and sharing at a normal index.